The arc bounds in TaskCompleteAnimView's onSizeChanged are built from locals named width2 and height2, which actually hold the view's centre point. These names hide what the arithmetic means. Rename them so the bounds read clearly as centre plus or minus radius, with no change in behaviour.

Right now onSizeChanged takes half of getWidth() and half of getHeight() into width2 and height2, then builds arcBounds as those values minus and plus radius. Those two values are the centre of the view, so the names hide the meaning. The comment beside them, describing a 100 px view with a 45 px radius giving bounds from 5 to 95, only makes sense once you see them as a centre. Renaming them to centerX and centerY makes the RectF read as "centre ± radius". The arithmetic and the order of the left, top, right and bottom arguments stay exactly the same.

The same kind of cleanup is under way in ScanAnimationView, where a local called width2 holds the height and a comment had to explain that. Other views probably have similar leftover names that are worth checking. No new test is required, since behaviour does not change. If a test exists, it should confirm that a 100 px view with a 45 px radius still gets arcBounds from 5 to 95 on both axes.